The definition built from ModuleLambda(29), the journey panel view model registration, falls into the else branch. That branch exposes it under the wrong secondary type, LanveNoActions. It should be resolvable as JourneyTimeViewModel instead, so that code asking for that type gets the journey panel view model. Any other case IDs that land in the default branch should get the same binding.

Right now ModuleLambda's else branch casts its argument to BeanDefinition and appends LanveNoActions::class to secondaryTypes. Case 29 has no branch of its own, so it lands there, and so does any value above 29 and any negative one. lanveNoViewModelDefinition, built by JourneyPanelViewModelFactory with ModuleLambda(29), therefore ends up bound to LanveNoActions. The fix is to make the else branch append JourneyTimeViewModel::class and to swap the import from lanveno.LanveNoActions to app.lanveno.JourneyTimeViewModel.

I could add a dedicated case for 29, but the comment near the registration warns that giving 29 its own case would change what that definition is bound to. Retargeting the default branch is the smaller change. The cost is that every other ID falling into else now also picks up JourneyTimeViewModel, so I need to check which callers pass such IDs. I also update both comments that name the type. A ModuleDefinitions kind also moves from DeepLinkParser to TicketStore in the same pass. A test should confirm that the definition built with ModuleLambda(29) lists JourneyTimeViewModel among its secondaryTypes and no longer lists LanveNoActions.